The app-facing API class has drifted from the HTTP layer it wraps. Its parameter names do not describe what is actually sent. For example, the friend and message list calls say limit, offset and orderby, but they build page-index, count and flag path segments. Several score methods are misspelled ("Scroe"). There is also a second, misspelled friend-removal method next to the correct one. Callers and tests cannot tell what to pass from the signatures. I want the names and signatures to say what is sent, the spellings fixed, and the duplicate removal method gone, with no change in what is sent.

AppApi is mostly a thin pass-through: apart from the method that builds an AppLocalApi, every method forwards its arguments in order to httpApi and returns the result. The signatures were written against an older idea of the backend, and the names no longer match. In the HTTP layer, getFriendList and getMessageList build paths like "42/1/20/0/" from userId, pageIndex, count and a flag (the flag is currently called sex). The facade calls those same slots limit, offset and orderby. Since forwarding is positional, nothing breaks at runtime. Still, anyone reading getMessageList(userid, limit, offset, orderby) would reasonably pass an offset where a page index is expected.

The same mismatch runs through the rest of the class. getScroeList(userid, type) is called as getScroeList(activity.gameId, activity.userId), so its first argument is really a game id. sendMessage names its second argument msgtype, and report takes userid, reason, gameid, content and way. sendCoordinate is given corinfo and userid, and changePassword is declared as (userid, oldpassw, newpassw). For changePassword I plan to name the slots after what the HTTP layer probably expects, newpassword, oldpassword and userid. The positional forwarding stays the same, so each caller's arguments still land where they did, but every changePassword caller needs a look to confirm it passes values in that order. Renaming these across the facade is purely cosmetic at the bytecode level, but it is what makes the API usable.

There are two spelling problems. The first "Scroe" method, getMyScroeList, has a doc comment warning that the facade spelling mirrors httpApi, so both sides must be renamed together. I'll rename them on both sides to getMyScoreList, getScoreList and getCompetitionScoreList. The other problem is deltetfriend. It sits next to deletefriend and has a comment saying it is distinct. Yet the HTTP-side deltetfriend builds the same "deletefriend/" path as deletefriend. Keeping two names for one request only invites confusion, so I'll drop deltetfriend from both layers rather than keep an alias. Any remaining callers of deltetfriend need a look and should move to deletefriend.

I'm not adding argument validation. The getMessageList comment already says range handling belongs to the caller and the HTTP layer, and I'll keep that note under the new parameter names. I'll also reorder the list and score methods so the score calls sit together with getGameTaskList. While I'm in the HTTP layer, I'll rename its sex flag to friendFlag and messageFlag in the two list builders. I'll also simplify its constructor, whose token branches both built the same HttpApiWithAuth. Its network, channel and token parameters become domain, apiVersion and debug. apiVersion is what gets passed to HttpApiWithAuth, and the comment notes that domain and debug are unused.

Everything that calls the renamed methods has to follow. That includes GameScoreListTask, MyScoreListTask, and the SuperJumper, TileGame, Challenge and Games tests that read rankings through getScroeList. The name-only changes elsewhere (searchFriend, agreefriend, seeFriendDetail, userModifyuserinfo) need no caller edits, but I'll review the callers anyway to be sure the values they pass match the clarified meaning.

For tests, the important property is that no request changes. The existing game tests already submit a score and then read it back through the score lookup with a game id and user id. Once they use getScoreList, they confirm that the renamed path still reaches the same endpoint with arguments in the same order. A friend-list or message-list check should also confirm that the path segments come out as userId, pageIndex, count and flag, with the trailing slash.